Tidy up the tag grid adapter and helper in MarkTagInputView. It has a few needless constructs: a parameter copied into a local just to make it final, a redundant cast, and a temporary variable returned at once. Behaviour should stay exactly the same, with the code easier to read.

In getView, the adapter takes its ViewGroup as par and copies it into a final local named parent, with a comment saying this lets the click listener walk the grid's children. Java allows a method parameter to be declared final directly, so I can name the parameter parent and mark it final. The anonymous listener then captures it the same way, and the local and its comment can go. Inside the listener, setSelected is a View method, so casting v to Button just to call it adds nothing. The cast on the getText call stays, because that method needs Button. getData stores PreferenceMarkHistory.getTags in a local only to return it, so it can return the call directly.

None of this changes what the code does. The same views are deselected and selected, edTag gets the same text, and the same list comes back. Nothing outside this class should need touching, because only code inside getView and getData changes. A check would confirm that tapping a tag still selects it alone, deselects the others, and fills edTag.